The full-screen image viewer's toolbar back arrow and its page-change listener depend on helper classes with unclear names (one from the date-picker package) instead of the standard toolbar and ViewPager2 APIs. The arrow should plainly act like the system back key, and swiping should keep notifying the screen, so the viewer is readable and maintainable.

Right now the toolbar's navigation listener is a `com.google.android.material.datepicker.m_2` built with `this` and the number 6. It is unclear what that object does or why a date-picker class handles this screen's back arrow. The pager callback is registered through a method called `b`, passing an `r2.j_2` instance, so the real contract is hidden too. I want the arrow to call `onBackPressed()` through a lambda, so it follows the same routing as the system back key. I also want to register the anonymous callback with `registerOnPageChangeCallback` and a `ViewPager2.OnPageChangeCallback`. The payment list screen is being moved to the same standard calls.

The overridden methods in the anonymous class have to match the real callback signatures. `onPageScrolled(int, float, int)` already does, and the other overrides still need a check. I also need to confirm that `ViewPager2` is imported and that no stale imports are left behind. A test should check two things: tapping the toolbar arrow leaves the viewer the same way the back key does, and swiping between pages still reaches the registered callback. Setting the starting position with `setCurrentItem(pos, false)` stays as it is.